The banner view holders mix two naming styles. On StaticBannerHolder the install button, the Google ad label, the progress text and the progress bar carry an "m" prefix (mInstall, mGoogleAdLabel, mProgressText, mProgressBar), while subjectView and snippetView do not. Code that styles or fills banners, including the Facebook banner work now in progress, has to remember which style each view uses. The holder views should have plain, descriptive names with no prefix, and every stylist and content provider should use them. Banner behaviour and appearance must not change.

DefaultBannerStylist.applyStyle reads several holder views. It sets the CTA text color on mInstall and the subject and snippet colors. It then gives mInstall the button background resource. If mGoogleAdLabel exists, it colors that label, sets its background and sets its visibility. If the button background is a GradientDrawable, it sets a stroke, and applyButtonStyle then casts that background without a check. applyProgressStyle tints mProgressText and its background and puts a SRC_IN color filter on the indeterminate drawable of mProgressBar. Only the field names are inconsistent. The logic is fine.

The holder is shared code, and the new Facebook content providers reach into it for the install button together with subjectView, snippetView and the avatar view. I am renaming the fields on the holder to installButton, adLabel, progressText and progressBar. I could keep the old fields and add alias getters, but that leaves two names for the same view. Renaming the fields and updating every reader makes the compiler find all the call sites. In this stylist the update is a direct substitution. The order of statements has to stay as it is, because the comments say the background resource must be set before the stroke and button styling that modify it. The null check on the label also stays, because some holders have no Google ad label view. The new name is generic, but the color it receives is still adMarkTextColorGoogle and its visibility still comes from googleLabelVisibility.

Other code has to change with this. The holder class itself needs the new names, probably StaticBannerHolder and its subclasses such as AvatarHolder, which FacebookAvatarBannerContentProvider reads. Every other stylist, content provider and binder that uses the old names also needs updating, and I still need to search for those. Layout IDs are not affected, because only the Java/Kotlin field names change. The Facebook delegate is getting registerViews and registerContentProviders as aliases for applyStylists and bindContentProviders. That work is related but separate from this stylist.

A test should check that after applyStyle the install button has ctaColor as its text color and buttonBackgroundRes as its background. It should check the button's border styling, although because applyButtonStyle runs last with ctaBorderColor, a check on the final stroke color only sees ctaBorderColor. It should check that the progress views get progressTextColor, progressTextFrameColor and progressColor, that the ad label gets its colors and visibility when it is present, and that a holder without the label is styled without a crash. A successful compile is the main check that no reader of the old names remains.